While wearing the X-01 chest piece, every tick copies the chest's "Energy" value onto the helmet, leggings and boots slots. It does this even when a slot is empty, and even when the wearer is not a player. Empty slots end up holding air stacks with an NBT tag. For non-players, the write lands on the shared empty stack. This stray data can spread into other code that expects empty stacks to be clean. Only armour pieces that are actually worn should receive the mirrored energy value.

Right now the tick handler does the same thing for slots 3, 1 and 0. It fetches the stack, gives it a fresh NBTTagCompound if it has none, and writes "Energy". The value is the chest's energy from before this tick's drain, or -1.0 if the chest has no tag. Non-players get ItemStack.field_190927_a, and nothing checks whether a stack is empty. So a player wearing only the chest piece gets tagged air stacks in the other three slots. A non-player wearer probably mutates the single shared empty instance. That instance is handed out everywhere, so a tag on it could show up in unrelated places.

The fix I want is to wrap each of the three blocks in a func_190926_b check, so tag creation and the Energy write only happen on a non-empty stack. I am considering two other options. Bailing out early for non-players would not cover a player's own empty slots. Checking that each slot holds the matching X-01 item would change behaviour for any other worn item that currently receives the value, and I don't want to widen the scope. The emptiness guard is the smallest change that stops writes to empty stacks and keeps everything else the same. The one-tick lag and the -1.0 fallback for an untagged chest stay as they are, and so does the comment explaining them.

The same unguarded pattern appears in the X-02 and X-03 body tick procedures. It also appears where the armour-leave and player-death procedures set "fly" and "frame" on the captured chest stack. With an exoskeleton helmet, the armour-leave path can capture air stacks. Those places should get the same guard so they all behave alike. The chest-slot tagging further down in this handler is written the same way. I should look at whether it can see an empty stack, though the wearer is presumably wearing the chest piece for this event to fire at all.

A test should cover a player wearing only the chest piece: after a tick, slots 3, 1 and 0 must still be empty and have no tag. With all four pieces worn, each non-chest piece should carry the chest's pre-drain Energy, or -1.0 when the chest has no tag. A non-player wearer should leave the shared empty stack without a tag. Mixed cases, such as boots present but no helmet, should tag only the occupied slots.